The Koin app-module definitions no longer match the classes they build, so the net module cannot build its graph. AICreativeRepository, TemplateRepository, MaterialRepository, UserRepository and AppDataStore are built with the wrong arguments for how those classes are now constructed. Koin also builds its own HttpController, separate from the one Hilt hands out through HttpManager, so two clients can exist side by side. The module needs to build every one of these with what its class now takes, including the Android context and download-status storage. Koin's HttpController should be the same shared controller Hilt uses.

Today AppModuleDefinitions builds AICreativeRepository with no arguments. It passes the one MaterialApi instance to TemplateRepository, MaterialRepository and a freshly built HttpController (with the file-upload CommonController). It gives UserApi to UserRepository's constructor and builds AppDataStore with nothing. The constructors have moved on. AICreativeRepository now needs an AigcController, a CommonController and five more dependencies. TemplateRepository takes nothing. MaterialRepository needs a DownloadStatusDao. UserRepository takes no constructor arguments and exposes a settable userApi. AppDataStore needs a context. The definitions have to follow.

For HttpController I don't construct a second one here. Hilt's SingletonModule.provideApi returns HttpManager.instance.controller, and most Rp classes get theirs from that provider. So the Koin single should return that same object rather than wiring MaterialApi into a new instance. That keeps one client across both graphs. MaterialApi then only feeds MaterialRepository, so I update the comment to say that. UserRepository gets its api through apply after the no-arg constructor, because that is the shape the class now offers.

For AICreativeRepository I name the two controller arguments explicitly with their qualifiers, because plain get() can't pick between qualified bindings. I fetch the AigcController under ControllerQualifier.CommonController and the CommonController under FileUploadController. That pairing still needs a look against where those bindings are declared, since the qualifier names don't obviously match the types. The remaining five arguments resolve by type and must each have exactly one unqualified definition somewhere in the loaded modules. DownloadStatusDao probably comes from databaseModule. That module, like every other module providing these dependencies, has to be loaded alongside netModule. AppDataStore(androidContext()) only works if startKoin sets androidContext, which the App's Koin setup should do.

A test should load the full module list with an Android context and call Koin's module verification, so any missing or ambiguous binding fails. It should also check that Koin's HttpController is the same instance as HttpManager.instance.controller. And it should check that the UserRepository it builds has userApi set.